Tunnel settings that rewrite the OpenVPN port corrupt profiles. The port from the first remote line is currently replaced as plain text everywhere in the profile, so any matching digits elsewhere also change. That includes digits inside an embedded key or comment, and it happens both when the port is set and again in query mode. A remote line without a port is not handled properly either. Only the port field on remote lines should change, a portless remote should keep working on the default port, and reconnecting should not leave the old traffic-stats timer running beside a new one.

Right now `getRemoteHost` splits the first line containing "remote " on single spaces and takes index 2 with no length check, so "remote vpn.example.org" probably throws instead of giving back "None". The tunnel branch then calls `pc.replace(getRemoteHost(pc), sport)`. That is a plain substring replace, so every "1194" in the profile becomes the new port. The existing test even depends on this: it writes a comment "# 1194 is the port" and expects "# 8080 is the port". Query mode does the same thing a second time when it turns the port into "80".

The fix belongs in the service. `getRemoteHost` gets a `fields.length > 2` guard, and a new helper, `replaceRemotePort`, rewrites the third field only on lines that contain "remote " and whose third field equals the old port. It splits with -1 so trailing empty pieces survive, and it joins with `TextUtils.join` so the rest of the profile comes back byte for byte. I considered a regex anchored on "remote", but field-wise matching follows the same single-space splitting that `getRemoteHost` already uses, so the two stay consistent. Query mode's "80" rewrite should go through the same helper rather than `String.replace`. The host replacement in query mode stays a substring replace, and I won't change that here.

For a portless remote, `getRemoteHost` returns "None". No field equals "None", so nothing in the profile changes, which is what I want. The CONNECTED message should then show the default port 1194. Two spaces in a row still shift the fields, as the existing comment warns, and that stays as it is.

In the test, I replace the comment with a `<key>` block whose body contains both "1194" and "444". That covers the SSL port case (SSL_PORT 444) and the original port, and I assert the key survives the normal rewrite and query mode unchanged. I add a second profile, "remote vpn.example.org", and check that its content is passed through untouched and that the last CONNECTED message is "vpn.example.org:1194".

Separately, a second CONNECTED event, as after a reconnect, should stop the earlier `statsTimer` and replace it. The service handler probably needs to cancel the existing timer before creating a new one, and I still need to check that. The test grabs the first timer, feeds another CONNECTED through `clientThread.event`, and waits for the second one. It asserts that `statsTimer` is a different object and that scheduling on the old timer throws `IllegalStateException`, which is how `Timer` signals that it was cancelled. This needs `assertThrows`, `Timer` and `TimerTask` imports.